The avatar preview screen no longer builds against the current shared utilities. Its chat-type checks call an accessor that the chat-type enum no longer exposes, and it decodes the saved avatar file through an outdated bitmap helper. The screen should build again and keep choosing the contact, team or official avatar title and data exactly as it does today.

Today the activity compares profile.chatType against ChatType.CONTACT.value(), TEAM.value() and OFFICAL.value() to pick the title text and the avatar bytes. The rest of the code base now reads enum values through getValue(): ChatItem's default type, ChatActivity's branches and CreatChatRoomActivity all use it. So I switch the three comparisons to getValue(). I keep the if/else-if chain as it is rather than turning it into a switch, because the other call sites use the same comparison style and the branch bodies do not change. When a picked file exists, the preview currently decodes it with BitmapUtil.decodeFile(path). I move that to BitmapUtil.decodeFileStream(path), the stream-based decoder, and keep the existing f.exists() guard.

ChatItem is being reworked at the same time. Its type field is now called type, its contact field now has a different type, and official is a new field. This activity still reads profile.chatType and profile.contact.data, profile.team.data and profile.official.data. Those references still need a look against the new ChatItem before this builds. A test should check that each of the three chat types still sets its own title ("个人头像", "群聊头像", "公众号头像") and loads the matching avatar data.